JoinGuildActivity still overrides setupToolbar and initListener. Those are not the lifecycle hooks the activity bases now use, which are initView, observeViewModel and loadData. As a result, its view setup (status bar and toolbar) may never run. It should override the hooks the base actually calls, so the join-guild screen sets itself up like the other pages.

The activity sets up its views inside setupToolbar: it configures ImmersionBar with a light status bar and dark icons, plus fitsSystemWindows. It also has an empty initListener. Across the project, the screens are moving to one set of base hooks. BillActivity now overrides initView, and MyLevelActivity now overrides observeViewModel and loadData in place of createObserver and initListener. JoinGuildActivity's overrides need to follow, or its @Override methods no longer match anything in the base. I'm renaming setupToolbar to initView and keeping the same ViewBinding parameter and body. The empty initListener becomes an empty loadData, since this page has no data to fetch.

I still need to check the HiltGuildBaseActivity chain. It should declare initView(ViewBinding) and loadData() with these signatures, and it should either implement observeViewModel or leave it to this class. A test should open the join-guild screen and confirm the status bar styling and toolbar still appear. It should also confirm the guild extra from the intent still loads.